The unique item scan info object has field types that don't match what the rest of the code now works with. The related customer ID is held as an int although customer IDs are longs elsewhere, so large IDs can be cut short. The deposit stock location is an int, but it is a location code rather than a number. The flags setter only accepts an ArrayList, which forces callers to copy any other list. Please align these types so the object can be filled without casts or conversions.

Right now UniqueItemScanInfo stores relatedCustomerID as an int with an int getter and setter. depositStockLocation is an int with only a setter. flags is declared as ArrayList<UniqueItemFlag> and setFlags takes an ArrayList. Other IDs on this class, such as productID and distributionPointID, are already long. Narrowing a customer ID to int is the odd one out and can lose data. UniqueItemFlag now extends Flag, and code that builds flag lists probably works with List. Requiring ArrayList forces callers either to cast or to make a needless copy.

I will widen relatedCustomerID to long in the field, getter and setter. I will make depositStockLocation a String, because a stock location reads as a code, and the class already keeps depotCode and deliveryPointCode as strings. I will type flags as List<UniqueItemFlag> and have setFlags accept any List. I am not wrapping the values in conversions at the call sites. That would keep the wrong types in the model and spread the casts around.

Changing the return type of getRelatedCustomerID from int to long will break callers that assign it to an int, so I still need to check every caller and mapping of these properties. For depositStockLocation, code that used to pass an int has to pass the string code instead. Any persistence or mapping layer that fills this field also needs checking, and null is now a possible value. A getter for flags that returns ArrayList would no longer compile, so that is worth checking too. Tests should check three things: a customer ID above the int range survives a set and get unchanged, a location code string is stored exactly as given, and setFlags accepts a List that is not an ArrayList.